The aim-mode gun renderer always draws the M16 model with the Gun.png texture. So every other gun (AK47, gold AK47, M14/DMR, M60, P90) looks like an M16 when aimed. Each gun should show its own model and texture while aiming.

Today RenderGunAim holds a hard-wired `ModelGun model = new ModelGun()`. In the EQUIPPED case it binds the literal "/GunModTextures/Gun.png" before drawing. Nothing about the renderer can vary per gun, so every aimed gun is drawn as the M16. RenderGun has the same problem for the non-aim view.

I could subclass and override the render method for each gun, but that copies the whole placement block each time. Instead I'll make the model and texture fields. The model field gets the general model type `bcd` rather than ModelGun, so ModelAK47, ModelM14 and the others fit. A two-argument constructor takes both. The no-argument constructor passes ModelGun and Gun.png, so existing callers still get the M16 unchanged. Then I'll add thin subclasses: RenderAKAim, RenderM14Aim, RenderM60Aim, RenderP90Aim and RenderAKGoldAim. The gold AK reuses ModelAK47 with its own texture. RenderGun gets the same treatment. The registration code in mod_SGM still needs checking to confirm it uses the matching renderer for each item. A test should confirm that each aim renderer binds its own texture path and that the default constructor keeps Gun.png.